The repository-manager dependency that BackMoneyDetailModel's Dagger factory takes is typed as `com.jess.arms.integration.i`. The name says nothing, and it differs from how the same dependency should be spelled across the rest of the app. The same opaque type appears in the list module's model factories. I want this factory, and its siblings, to refer to the repository manager by a clear, readable interface name everywhere. The dependency graph should still build, and each model should still get the same repository manager as before.

BackMoneyDetailModel_Factory holds three providers: one for the repository manager, typed as `i`, one for Gson, and one for Application. provideInstance takes all three providers but passes only the repository manager to the model's constructor. Its own comments say the mGson and mApplication fields are assigned after construction. newBackMoneyDetailModel builds the model straight from an `i` the caller already holds, and leaves those two fields for the members injector. What `i` stands for is unclear from the name alone, which is the whole problem: anyone reading or wiring this factory has to go and look it up.

The fix is to use `IRepositoryManager` from the same `com.jess.arms.integration` package in every place: the import, the field, the constructor, provideInstance, create and newBackMoneyDetailModel. I am not adding a wrapper, an adapter or a second overload that keeps `i`. Dagger resolves bindings by exact type, so a factory that asks for `i` while its neighbours ask for `IRepositoryManager` would split the graph or fail to resolve. The type has to match the constructor the model itself declares. The Gson and Application providers and the after-construction field assignment stay exactly as they are.

This is not a change to one file. ProjectSearchModel, CompanyDetailModel, ProjectDetailModel, StoreDetailModel and CompanyListModel each have a factory that needs the same retyping. Some of their doc comments still say "i", and those probably want the new wording too. I still need to check that BackMoneyDetailModel's constructor, the other model constructors, and whatever module provides the repository manager to the components use `IRepositoryManager`. If not, the build breaks. A test should check that create plus get returns a model holding the supplied repository manager. It should also check that newBackMoneyDetailModel passes its argument through unchanged and leaves mGson and mApplication unset.